Going back from the colour finder after cancelling the photo picker when choosing another image can pop more than the finder. It should remove only the finder and leave the home feed visible. That feed is the screen under it.

Today onBackPressed in ColourScannerPlusFragment clears MainActivity.pendingStartup and then defers to super.onBackPressed(). That probably pops whatever entry is on top of the back stack. When the picker is cancelled, the result can arrive twice, so back runs twice. The second call then pops the screen beneath the finder, which is the landing/home feed, and not the finder itself.

I'll make back name its target. The finder's entry is named by its class when it is opened, so I pop to javaClass.name with POP_BACK_STACK_INCLUSIVE and return true. A repeated call then finds no such entry and leaves the stack alone. A plain popBackStack() or a consumed-once flag would still be order-sensitive. I still need to check that every place that opens the finder adds it with that name. The test taps btn_update_image, delivers RESULT_CANCELED to the picker and settles. It then asserts the finder is no longer added and LandingHomeFragment is visible.